The address list panel in the filter editor leans on the log filter panel for its shared IP helpers: the titled border, splitting a value list, range and single-address checks, and overlap detection. We want it to use the common condition-parsing helpers that other condition editors use. Then the IP add dialog validates and reports overlaps the same way as everywhere else, and the panel no longer depends on another panel's internals. What the user sees when adding addresses should stay the same.

AddressListPanel currently calls static helpers on LogFilterPanel for five things. It sets the "IP Addresses to Add" titled border. It splits the incoming value with splitValues and walks the elements. It validates a start/end pair with validateRange and single fields with validateAddress(value, false, false). It checks whether a new address or range collides with existing entries through rangeOverlaps and addressOverlaps. The panel only borrows these, so it is tied to another panel for logic that belongs with condition parsing.

ConditionParser already has setTitledBorder, splitValues, checkIpFormat and checkIpValue. I am giving it rangeOverlaps and a thin addressOverlaps that calls rangeOverlaps with the same address as both ends. The new rangeOverlaps parses both ends and skips entries whose negation doesn't match the included flag. It treats an entry without a dash as a one-address range and reports an overlap when l <= eh and el <= h. For the range check I join start and end with "-" and pass that to checkIpFormat with the label "IP address". That reuses the parser's range format instead of a separate pair validator. Any error still appears on the start field, as the existing comment says. One thing to confirm is that checkIpFormat rejects a reversed range the way validateRange did. Single fields move to checkIpValue with the same label. The old boolean flags drop away, so that call needs the same check.

Tests should cover these cases: an address equal to a range endpoint counts as an overlap, and adjacent ranges don't. Included entries don't match an excluded check, and the reverse holds too. A start IP above the end IP produces an error. Other callers of the LogFilterPanel helpers probably need the same move.